Screens in the home, keep, withdrawal, take and account-linking flows trade magic integers for event pages, request codes and result codes, such as 5000, 8005, 8500 and 9001. A sender and its matching check can silently drift apart. These codes should come from one shared, named definition so each pair stays in sync.

In HomeEmptyFragment the "keeping" button logs "keeping_click" and posts HomeActivityEvent(5000) on MataApp.bus. HomeActivity's subscriber opens KeepOrderActivity only when sendPage equals 5000, so the two literals must match by hand. HomeOrdersFragment posts the same 5000 in two branches. The same risk shows up with the 8005 request and 8500 result used for mobile verification, and with 9001 in AccountLinkingFragment. A typo in any one of these would fail silently.

I'll put the values as named members of a shared Constants object in net.elvivex.common.data and import it everywhere. A per-class companion constant would not help, because the sender and the receiver live in different classes. This fragment needs only the import and the swap at the post site. The constant must keep the integer 5000, and the other constants must keep their current numbers, so behaviour does not change. A test should check that posting from the keep button still causes HomeActivity to open KeepOrderActivity.